The favorite toggle toast in the ad callback handler picks its message with raw numeric string IDs. Those IDs silently break whenever resources are regenerated, and they tell a reader nothing about which message is shown. It should refer to the favorite added and removed strings by name.

After toggling a favorite, AdCallbackHandler updates the question card's favorite state. It then shows a toast via practiceActivity2.getString, choosing between two hard-coded integers depending on the Boolean result. Those literals only stay correct while the generated resource table keeps the same numbering. Any added or reordered string can shift them, and the toast would then show an unrelated message or fail to find the resource. Nothing at the call site says which text is meant.

I'll import the app's R class and use R.string.favorite_added and R.string.favorite_removed. The same replacement is happening in the other callback and task classes, so the whole codebase moves to named references consistently. The behavior to test is simple: a toggle that returns true shows the "added" message, and false shows the "removed" message. I should also confirm both string names exist in the resources so the build links.